The splash screen activity refers to RxJava types through short, unreadable names. Its main-thread scheduler is reached through a_2, and its disposable container is typed as d_2. Nobody reading the class can tell that a_2.a().a(...) posts a delayed task to the main thread, or what d_2 holds. Other screens in the app are being moved to the library's real public names. This activity should do the same, so it reads clearly and stays consistent with them. Its behaviour must not change.

Right now the activity imports a_2 and d_2 from RxJava packages. It calls a_2.a().a(runnable, delay, unit) in two places: once as a 3-second no-op after initAd() on non-first launches, and once in onJump to set canJump 500 milliseconds later. The field listCompositeDisposable and the lazy getComp() are typed as d_2 and build a new d_2. The short names are probably aliases for AndroidSchedulers, with a() being mainThread() and the inner a(...) being scheduleDirect. d_2 is probably ListCompositeDisposable from io.reactivex.internal.disposables. Other screens in this effort make the same mapping: in the Kotlin download manager, AndroidSchedulers.a().a(Runnable) becomes mainThread().scheduleDirect(Runnable).

I'm replacing the imports with io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.internal.disposables.ListCompositeDisposable, and rewriting each call and type in place. I could have swapped the internal ListCompositeDisposable for the public CompositeDisposable. I'm not doing that, because it would change the field's concrete type, and whatever calls getComp() still needs a look to confirm it only uses the shared Disposable container methods. A pure rename keeps the behaviour identical. The timing values and callbacks stay exactly as they are: 3 seconds for the no-op, 500 milliseconds for the canJump assignment. The comment inside onJump already describes the half-second delay.

Edge cases are limited. scheduleDirect with a delay must still be the overload being resolved, so that the lambda, the delay and the TimeUnit line up. The getComp() null check stays as it is. A test, or at least a manual check, should confirm that a false canJump is not applied instantly but after roughly half a second, and that the disposables from getComp() are cleared where they were before. The build itself is the main check that every old reference is gone.